The cartable screen's view binding looks up its child views through a separate `CartableIds` holder and not through the app's generated resource ids. Other classes are being moved off that holder onto the real `R.id` entries. This binding needs to follow. Otherwise it keeps depending on a parallel set of ids that can drift from the layout. That drift would make `bind()` fail to find views, or find the wrong ones. The binding should resolve every view straight from the layout's declared ids, with no change in behavior.

Right now `CartableBinding.bind()` walks the required child views in a fixed order. The order is the data RecyclerView, the filter RecyclerView, the empty-state layout, the filter and remove-filter buttons, the search bar, the swipe-refresh layout and the plain content view. For each one it sets `id` from a `CartableIds` constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the error can name the missing id. The ids come from `CartableIds`, not from the resource class. That is the problem: the binding's correctness depends on those constants matching the ids in the layout.

The fix is to replace each constant with the matching `R.id` entry: `cartableDataRv`, `cartableFilterRv`, `emptyCartableLayout`, `filterBtn`, `removeFilter`, `searchView`, `swipeLayout` and `view`. The lookup order, the casts and the break-on-null flow stay exactly as they are. The names already line up one-to-one, so this is a plain swap. I considered keeping `CartableIds` as an alias of `R.id`, the way several Kotlin files do with an import alias. Java has no import aliasing, though, and the new `FragmentCartableChakadBinding` already uses `R.id` directly, so referencing `R.id` here matches it.

I still need to check that `R` resolves in this file's package, or import it. I also need to confirm that the part of `bind()` I haven't touched doesn't reference `CartableIds` anywhere else, including the missing-id message path. A test should inflate the cartable layout and check that `bind()` returns non-null views for all eight fields. It should also check that a layout missing, say, `searchView` throws a NullPointerException naming that id.